Private methods in TreeAnswerActivity are named showNextNotice and hideNotice, but their bodies have nothing to do with notices. The first sizes the status bar backdrop, and the second builds the question cards and sets up the pager. The comments in the class refer to these misleading names, which makes the setup order hard to follow. The methods should carry names that say what they do, and the same cleanup should go through the sibling answer activities so the code reads the same way in each.

In the current code, the init path calls showNextNotice, which posts a runnable on mViewStatusBarBg to set the backdrop height to the status bar height, or to hide it below API 19. Later in the same path it calls hideNotice, which sets currentIndex to 1, creates one TreeTopicCardFragment per question from topicData.getQuestionNum(), attaches the adapter, shows 1/N and displays the first topic. The names probably stuck around from some older notice feature and now send readers the wrong way. Several Javadoc comments also point at hideNotice: the ones on currentIndex, fragments and start(), and the one by the adapter construction.

I'll rename showNextNotice to setupStatusBarBg and hideNotice to setupViewPager, and update the comments that mention them. These names match what AnswerActivity's versions do, and AnswerActivity has the same two-step setup, so I'll use the same names there too. I won't give each file its own names, because that would make the shared structure harder to see. RacingAnswerActivity's hideNotice builds popups instead of a pager, so there it becomes initPopups. The other activities get names that fit each body: setupHeaderView and updateReplyCount in CommentDetailActivity, collectWorks, cancelCollect and checkCollectStatus in ReadOrEditActivity, and loadTradeAct and receiveAward in TradeActActivity.

Behaviour must not change. The call order stays the same: the backdrop setup comes first, then the empty list is handed to the adapter, then initPopups, then setupViewPager fills the list. The methods are private, so the only callers are in this file. I still need to check the repo for any leftover references in strings or comments. No new test is needed. The existing start-up path should still produce N cards with the counter at 1/N, and a compile is the main check.